The word-shuffling helper in RandomArray is hard to read because its names mislead. The public method `listdate` and its `date` parameter suggest a calendar date, but the string is the answer the player has to guess. The local `lisTtxt` looks like a typo, and `txtr` and `dy` say nothing about what they hold. I want clear names throughout, with the public method renamed to `listWords`, the Javadoc matching, and every caller updated. Behaviour must not change: the same 18 shuffled entries, built the same way.

Today `listdate(InputStream, String date)` loads the word bank through the `txtr` field's `getString`. It computes `dy` as `TEXTNUM` (18) minus the length of `date`, and picks `dy` distinct entries from the bank into `arr`. It then puts each character of `date` into a list, appends the picked entries, and copies them into `lisTtxt`. A while loop adds entries from `txt` until the size equals `TEXTNUM`, and the result is shuffled. The logic is simple to follow, but the names hide it. "date" is really the answer being guessed, "dy" is the count of random filler picks, and "lisTtxt" has odd casing that reads like a slip.

The fix is a pure rename. `date` becomes `answer`, `dy` becomes `randomCount`, `lisTtxt` becomes `listTxt`, `txtr` becomes `txtReader`, and the method becomes `listWords`. The Javadoc is rewritten in terms of `answer`. I could keep `listdate` as a thin deprecated wrapper around the new method so callers keep compiling. But the callers live in the same project, so updating them directly is cleaner than leaving two names for one operation. I'm leaving the picking loop, the fill loop, the `Random` seeding and the shuffle alone, so this change alters only names, not behaviour.

The risk is in everything outside this method. `listdate` is public, so every call site has to move to `listWords`, and I need to search the whole project for them. The `txtr` field has package-private access, so I also need to check whether anything in the package reaches `txtr` directly. Once the types are unchanged, `listGreadRandom` and the Chinese comments need no edits. I'm using the IDE's rename refactoring rather than hand edits, so no stray reference to the old names survives.

A test should pin down the contract the Javadoc states. Given a short answer and a word bank with enough entries, `listWords` returns exactly 18 items, every character of the answer appears among them, and the remaining items come from the bank. Because the output is shuffled, the test should compare contents, not order. Running the same checks against the old name before the rename gives confidence that the refactor is behaviour-neutral.